On the body type screen, when the user's gender is not 1, every body type from 2 through 9 shows the same highlighted image, the first type's picture. The selected type therefore looks identical no matter which one is picked, so users cannot tell what they chose. Each body type should show its own highlighted image for this gender, matching what the gender 1 branch already does for types 2 through 9. This matters because the screen exists to let users see and pick a distinct body type.

The method that sets the highlighted image switches on the body type number and then branches on gender. When gender is 1, each case picks the matching drawable: t2_s for case 2, t3_s for case 3, and so on up to t9_s. In the other branch, every case from 2 through 9 calls iv.setImageResource with R.drawable.n_t1_s. This looks like a copy-paste slip from the first case that was never adjusted. As a result, users with the other gender always see the type-one picture, whatever they select.

The fix is to point each non-gender-1 case at its own n_t<N>_s drawable, following the naming the existing n_t1_s already uses. I could fold the switch into a lookup table or resolve the resource id by name, but that is a bigger refactor. Resolving by name would also lose compile-time checking of the resource ids. Keeping the switch and correcting each reference is the smallest change that matches the surrounding code.

The main thing to confirm is that drawables n_t2_s through n_t9_s exist in the project's resources. Otherwise the build fails on the R.drawable references. I don't expect other code to need changes. I should probably also check whether a matching unselected-image method has the same slip, since that would cause the same symptom. The default case and the gender 1 branch stay as they are. A test or manual check should select each body type 1 through 9 with gender not equal to 1. It should confirm the view shows the matching n_t<N>_s image and that no two types share one.